When a player link is tapped on the home screen and the link holds no lecture, the loading dialog stays open forever and the screen is stuck. The dialog should close again so the user can carry on, and the home screen test should cover this case.

In tab_home, tapping a link starts a background thread that looks up the lecture. On success it fills m_INFO, sets vod_play_type to "down" and goes on to DownLoadCheck. The branch that finds no lecture does nothing, so m_dialog is never dismissed and the spinner hangs. The plain fix is an else branch that calls m_dialog.dismiss(). I should check whether that call has to be posted to the UI thread, since it runs from the worker thread. I could also move the dismiss to a common point after the lookup, but the success paths probably keep the dialog up until playback or the download check takes over, so closing it only where nothing is found changes the least.

In the playLink test in HomeTest, I first feed shouldOverrideUrlLoading a player.asp link with no lecture. Then I wait with AppHost.waitFor until ShadowDialog.getLatestDialog() is no longer showing. After that the existing classroom-link assertions run unchanged.